On the carrier's load detail, the republish button stays enabled even after every kilogram of a load has been dispatched. It only turns off when the status is step 3. A carrier can try to put a fully dispatched load back on the board with nothing left to carry. Republish should be available only while the load still has weight remaining.

Today the republish TextButton in ActionSectionBody is enabled when nothing is republishing and `ShipmentStatusKt.statusStep(load.status)` is not 3. Nothing looks at `load.amount`, which is the remaining weight shown as `screen_remaining_kg`. So a load dispatched in full, with zero remaining, can still be offered for republishing. I could try to infer "fully dispatched" from a status step, but I don't know that a distinct step exists for that. The remaining amount is the direct fact, so I'll gate on it instead.

I'll add the condition `(load.amount?.signum() ?: 0) > 0`. A null amount is treated as nothing left, which disables the button. That case probably deserves a look, in case some loads legitimately lack an amount. I'll also update the comment above the buttons.

The carrier portal test should dispatch the whole 10000 kg, then check that the screen shows a remaining weight of "0" and that the republish button is not enabled.